On narrow screens, our custom dialogs squeeze their action buttons into a single row. The lock confirmation for a person, for example, has three buttons, and they get crushed. The buttons should wrap onto a new line when they don't fit, the way Material's AlertDialog behaves, so each one stays readable and tappable.

Right now DialogCard puts the buttons slot in a Row that fills the width, with top padding and Arrangement.End. A Row never wraps, so when the combined button width exceeds the dialog width the children get squeezed. On a narrow device the Lock button ends up cramped beside Cancel. The fix is to swap the Row for a FlowRow with the same modifier and arrangement. Buttons that fit still sit right-aligned on one line, and the overflow moves to a second line. The buttons lambda is probably typed for RowScope, and FlowRowScope extends RowScope, so callers should keep compiling. That still needs checking against the parameter type.

For the test, I'll run the manage-people flow at w200dp. After tapping Alice, it should assert that Lock's unclipped top sits at or below Cancel's bottom, which pins down the wrapping. The rest of the test then performs the lock as before.